The agent's REST layer serves handlers at bare paths such as /applications, but the studio and other clients address them under /mule. It also serves a handler as soon as the layer is enabled, with no per-handler on/off state, and it has no way to limit requests to the studio that started the runtime. The new application, domain and studio handlers also need a shared response type they can build. Wanted: handlers served only under /mule and only once enabled. When the runtime starts with the agent-token-authorization system property, only requests whose Authorization header equals that token are served.

Today `dispatch` answers 503 until `incomingEnabled` is set. Otherwise it takes the raw request path and picks the first handler whose `getPath()` equals it or prefixes it followed by a slash. A handler registered at "/applications" is therefore reachable at "/applications", while clients call "/mule/applications" and get a 404. `enable()` only flips the flag. The handlers have no state of their own, so a handler cannot be present but switched off. Responses are built from `RestResponse`, a package-private nested class. The new handlers in the rest.handlers package cannot construct it, and they need to return JSON and plain-text responses.

I'm moving that response type into the handlers package as `ExternalResponse`, which keeps the same code, content type and body behaviour and adds `json` and `text` factories. The layer uses it for its own 503, 401, 404 and 500 replies and for what `send` reads back, and the nested class goes away. Another option is to widen `RestResponse` to public and leave it where it is. But the handlers then depend on the REST layer's internals, and a shared type in the handlers package fits better.

For routing, I strip a `BASE_PATH` of "/mule" only when the path starts with "/mule/", and I hand the remainder to handler matching and to `toRequest`. Handlers keep their existing `getPath()` values and see the same resource form as before. A path without the prefix gets no handler, so it gets a 404. I decide that by comparing `path == fullPath` by reference. That works because the prefix-absent branch returns the very same string, but it is subtle and deserves a comment or a test. Exactly "/mule" also fails the "/mule/" check and gets a 404. The 404 text now reports the full path the client sent, not the stripped one.

Matching also requires `h.isEnabled()`. `enable()` now calls `enable(true)` on every handler before setting `incomingEnabled`, and it declares `AgentEnableOperationException`. If one handler throws, the handlers before it are already enabled but the flag stays false, so every request still gets 503. I accept that for now. Callers of `enable()` need a look, since they must now handle the checked exception. The interface itself needs `enable(boolean)` and `isEnabled()`. Each handler keeps its state in an `AtomicBoolean`, because dispatch reads it from server threads.

The token check reads `AUTHORIZATION_TOKEN_PROPERTY` with `System.getProperty` on each request. It comes after the 503 check and before routing. When the property is set, a request whose Authorization header is absent or different gets a 401, even for unknown paths. When the property is unset, behaviour is unchanged. Reading it per request keeps tests able to set and clear it without rebuilding the layer.

Tests should cover these cases:
- 503 before `enable()`.
- After enabling, "/mule/applications" reaches the handler with "/applications" as its resource.
- "/applications" and "/mule" get 404.
- A handler switched off with `enable(false)` yields 404.
- With the property set, a missing or wrong header gives 401 and the matching header goes through.
- A handler throwing a RuntimeException yields 500 with its message as plain text.
- `send` returns an `ExternalResponse` carrying the remote status, content type and body.

I should also check whether the `GSON` field in the layer is still used elsewhere now that the nested class no longer uses it.